Changing the profile picture is unreliable in several ways. After granting the media and camera prompt, nothing happens and the user has to tap again. Picking from the gallery is blocked when notifications or the camera are denied, although neither is needed for that. Some gallery images, such as ones without a local file path, are silently ignored. A photo taken with the camera can be lost if the screen is recreated meanwhile, and a failed save can still be applied as the new picture. Each of these flows should complete or fail cleanly.

Right now requestPermission asks for media and camera access through ActivityCompat.requestPermissions with request code 22. Nothing in this fragment receives that result, so a user who grants everything is left looking at the same screen with no picture sheet. Separately, permissionRequestLauncher walks the result map and bails out to handleDeniedPermissions on the first denied entry of any kind. That entry can be POST_NOTIFICATIONS, or CAMERA when the user picked the gallery, and neither of those has anything to do with picking an image.

For the first problem I want a second RequestMultiplePermissions launcher registered as a property, like the existing one, so it exists before the fragment starts. Its callback opens the picture sheet through openProfilePictureDialog when nothing is denied. When something is denied and shouldShowRequestPermissionRationale returns false for it, it calls showPermissionDeniedSnackbar, because right after a denial a false rationale means the system will not ask again and settings are the only way forward. A plain denial does nothing further, since the user can simply try again. Overriding onRequestPermissionsResult would also work, but it is deprecated on fragments and would split the logic from the launcher already in use. Both SDK branches of requestPermission need to launch this new launcher.

For the second problem, the loop in permissionRequestLauncher needs the permission name as well. A denial is skipped when it is POST_NOTIFICATIONS, or when it is CAMERA and choosen is 0, which is the gallery choice. Any other source still needs the camera, so CAMERA stays blocking there.

The camera path depends on photoUri surviving until the result arrives. If the activity is recreated while the camera app is open, the field starts out null again and the captured photo is dropped. I'll write it to the saved state under a private key and read it back in onCreateView when savedInstanceState is present. On the gallery side, getFilePathFromUri can return null for content URIs that have no backing file path. Instead of giving up, I'll stream the content through the content resolver into a file from createImageFile and use that file's path. An IOException there is logged and yields null, so the flow still stops quietly.

saveImageToExternalStorage currently ignores the return value of compress and swallows IOException, so the caller receives a File that may be empty and hands it to setMultiProfileImage, then pops the back stack. I'll treat a false return from compress as an IOException, delete the partial file, and rethrow. The camera branch then wraps the save and the profile update in a catch, so on failure nothing is set and the screen stays open. getBitmapFromUri gets its own guard, because the photo at photoUri may be missing or unreadable. Other callers of saveImageToExternalStorage probably need a look now that it throws.

Tests should check the following. Denying the camera while choosing the gallery still reaches chooseImage, while denying it for the camera source does not. A denied notification permission never blocks the picker. Granting everything from requestPermission opens the sheet, and a permanent denial shows the snackbar. photoUri is restored after recreation. A content URI without a path ends up as a copied file. A failed compress leaves no file behind and does not pop the fragment.